Play-state checks across the app compare MusicService.getPlayState() against bare numbers like 401, 402 and 403. A reader cannot tell which state each number means without hunting through the service, and the raw values are easy to mistype. The checks should read by state name (buffering, playing, paused) and keep exactly the same behaviour.

In this fragment, the method that handles playing the list from index 0 chooses an operation code by comparing MusicService.getPlayState() with 402, 401 and 403. Each comparison also requires the tag to equal "GoldSongFragment" and getIndexOfList() to equal 0. It posts MessagePlayOperation 1, 4 or 0 for those states, and otherwise posts the whole list. The same literals are repeated in HotListAdapter, NewTrendAdapter, GameListAdapter and probably elsewhere, so any typo or drift goes unnoticed. From how the adapters use them, 401 looks like buffering, 402 playing and 403 paused. I still need to confirm that against where the service assigns its state.

I will give MusicService public constants named STATE_BUFFER, STATE_PLAY and STATE_PAUSE with those exact values, and use them at every call site. I prefer this to an enum because getPlayState() returns an int and callers compare it directly. Keeping the int type leaves every comparison and the service's own state field unchanged. Each branch keeps its operation code, its tag check and its index check, and only the literal changes. The service's own assignments should use the same constants, which still needs a look. A test should pin down that each state maps to the same MessagePlayOperation code as before.